The JobsTest tests repeat the same long expression to get the Robolectric shadow of the alarm manager: cast the system service, then wrap it. It appears inline in several assertions and once as a local variable. This clutters the tests and makes them harder to read. I want these lookups tidied into one consistent form. Test behaviour must stay exactly the same.

Today, several tests in JobsTest reach the alarm shadow with shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)). Two tests call peekNextScheduledAlarm on that expression inline, inside assertNull. A third test first stores it in a local ShadowAlarmManager variable, then calls getNextScheduledAlarm and checks the alarm type, the trigger window and operation.send(). The class already has small helpers for this sort of thing, such as runService and nextStartedService. So the natural step is one more private helper, alarms(), that returns the ShadowAlarmManager. That matches the existing style better than a field set up in a @Before method, and it avoids holding onto a shadow across calls.

Each call to the helper does a fresh lookup, the same as the inline expression it replaces, so nothing changes in behaviour. In the third test, the local variable was used only once, so it can go away, and getNextScheduledAlarm can be called directly on alarms(). The distinction between peek and get stays as it is: peek where the tests expect no alarm, get where they consume the scheduled one. No production code changes, and no new test is needed. The existing tests should still pass, and they continue to check the RTC_WAKEUP type and the 4000 ms offset window.